The server mapper and the server storage service still build and return the generic `Server`/`ServerImpl` type. Stored servers should come back as node servers, typed as such, so that callers of the storage service work with node-server objects throughout.

Today `ServerMapperImpl.dbServerToServer` builds a `ServerImpl` through `ServerImpl.builder()` and copies fields off the `DbServer` entity. The storage service's find methods map rows through it and return `Server`. Its `saveServer` rebuilds the incoming object with `ServerImpl.buildFrom`. Everything above the storage layer therefore gets the generic implementation, not a node server.

I am changing the return type of `dbServerToServer` to `NodeServerImpl` in both the `ServerMapper` interface and this hand-written implementation, and building with `NodeServerImpl.builder()`. `ServerStorageServiceImpl` is moving to `NodeServer` and `NodeServerImpl.buildFrom` at the same time. Changing only the service would leave a type mismatch.

The field copying stays as it is, so the null check and the mirror of `serverToDbServer` are unchanged. I still need to check that `NodeServerImpl.Builder` exposes every setter this method calls. `serverToDbServer` still takes `Server`, so it probably accepts a `NodeServer`. A test should round-trip a `DbServer` and confirm the result is a `NodeServerImpl` with every field preserved, and that null input still returns null.